Several spots in the game code carry statements that do nothing: a repeated timestamp assignment on reset, a cast around the distance value, a subtraction of zero, and discarded Random objects. They mislead readers and should go, with gameplay and on-screen text unchanged.

In GamePanel the HUD computes distance as (int) (ship.ticks) * 3. The cast binds only to ship.ticks, and ticks is probably already an int, so it adds nothing. I'll confirm that type before dropping it. If ticks were floating-point, removing the cast would change the text, which has to keep reading DIST 1500 for 500 ticks. The reset code assigns lastTrailTime = System.nanoTime() twice, with only lastEnemyTime set in between, so the second write only hides that nothing else changed. Player does velocityY -= 0, which is a pure no-op. Runner and FrameSprite construct new Random() and throw it away, which also leaves their Random imports unused.

I'm deleting these rather than reworking the code around them, because none of them affects state. The thing to pin down is that behaviour stays identical: the DIST and BEST text for a known tick count, the reset timing fields, and the player's landing at y 656.